MainActivity is hard to read and maintain. It is full of throwaway locals and redundant steps. It reads the same intent extra twice. It re-fetches the web view several times inside one back-key check. It captures the activity into a local only to call its own methods through it. Several parameters have meaningless names like `i` and `s`. I want this file tidied so it reads like hand-written code, while deep-link handling, the type-based redirect and back-button navigation behave exactly as they do today. This is part of a wider readability cleanup across the web activities.

Right now `onCreate` assigns `getIntent()` to a local just to pass it to `handleIntent`. The UMLink `onLink` callback copies `MainActivity.this` into `mainActivity` and calls `getTitleView()` and `getWebView()` through it. It also boxes the default user id with `Integer.valueOf(0)`. `handleIntent` reads `EXTRA_TYPE` into `stringExtra` and checks it for null or empty. Then it reads the same extra again into `type`. So the later `type != null` check is already guaranteed true. `onKeyDown` first takes `getWebView()` into `webView` for the can't-go-back branch. On the fall-through it fetches the web view twice more, as `backWebView` and then `currentWebView`, before calling `goBack()`.

None of this is a functional bug. It is noise that makes a reviewer wonder whether the repeated reads could differ, and in this code they don't. My approach is to collapse each case into its simplest equivalent. I won't restructure the logic, because the goal is zero behaviour change.

In `handleIntent` I read the extra once, into `type`, and drop the second read. I leave the ternary that builds `target` as it is, even though its null check is now redundant. Touching it buys nothing and widens the review. In the callback I call `getTitleView()` and `getWebView()` directly. The anonymous listener and the lambda inside it both resolve these to the enclosing activity, so dropping the alias is equivalent. Autoboxing `0` into `Object` gives the same `Integer`. In `onKeyDown` I reuse the existing `webView` local. The first branch already returns when the view is non-null and can't go back, so the fall-through test `webView != null && webView.canGoBack()` covers the same cases. The one subtle difference is that the old code re-queried `getWebView()`. That only matters if it could return a different instance mid-method, which is unlikely within one key event. Renaming `i` to `keyCode` and `s` to `error` changes no signatures.

The same cleanup fits `CommonWebActivity.resolveUrl`, which has an identical double-read of `EXTRA_ENCODE`. There I'll also swap the literal `0` for `Base64.DEFAULT`. A stray semicolon in `FileDownloadUtil` goes too.

Tests should pin down the following behaviour. Back on a web view that can go back calls `goBack()` and returns true. Back on one that can't keeps the existing exit handling. An intent with type "web" starts `CommonWebActivity` with the extras copied. A missing or empty type does nothing. A UMLink payload without `userId` still sends 0 to the page.